In KGrid's downward cell-navigation code, the scroll check uses two local variables named gridID1 and gridID2. The names sound like grid identifiers, but the values are pixel-height sums. That makes the one-row scroll rule hard to read and maintain. The variables should have names that say what they measure.

When the selected cell moves to celly, the code sums rowHeights from toprow-1 up to the row before celly. That gives the new cell's offset below the top visible row. It then sums rowHeights from getToprowIndex()-1 onward, stopping before the row whose height would bring the total to viewHeight or beyond. That gives the height of the rows that fit fully in the view. If the first sum is larger than the second, setToprowIndex advances by one. The logic is fine. The problem is that gridID1 and gridID2 read like IDs, and the nearby comment has to explain them.

I'll rename them to cellOffset and fitHeight and update the comment to match. Nothing else changes: the loop bounds, the break conditions and the strict greater-than comparison stay the same. These are method locals, so no other code depends on the names. Behaviour is identical, so the existing navigation tests should pass unchanged. If any test is needed, it only has to confirm that moving down still scrolls exactly one row once the offset exceeds the fitted height.